Interface components need updating to match the renamed config type lists. Identity kits, items, NPCs and skyboxes now live under new package and class names, and this code still uses the old ones.

Scripts also need to recolour and retexture a single component's model without that change appearing on every other component that shows the same model.

Several integer fields (content type, stack display, drag type) should become named values so callers stop comparing magic numbers. The numeric content type that the widget interface reports must stay the same.

Today the component reads its content type, drag type and stack mode as plain ints. `contentType` comes from `readUShort`, `dragType` from `readUByte`, and `renderStack` defaults to 2. The signatures of `getAnimatedMediaModel` and `calculateLighting` still take `IDKTypeList`, `ObjTypeList`, `NPCTypeList` and `SkyBoxTypeList`. Those have been renamed to `IdkTypeList`, `ItemTypeList`, `NpcTypeList` and `SkyboxTypeList` in new packages, so the imports and parameter types have to follow. The layout path also indexes `Interface.interfaces!!` directly. I want `Interface.peekComponents` there instead, and I still need to check that it returns the same component array for an interface id.

For the typed fields, `contentType` becomes a nullable `ComponentContentType` decoded with `forId`. Null stands for 0, meaning no special content. The `Widget` override `contentType()` keeps returning an int by mapping null to 0, so anything reading through the widget interface sees the same value for known ids. One edge case needs a look: `forId` also returns null for ids the enum doesn't list, so such a component would now report 0. `isIgnoredContentType` is simply `contentType != null`. `renderStack` becomes `StackMode.WHEN_MULTIPLE`, whose id is 2, so the default is unchanged. `dragType` becomes a nullable `DragType` via `forId`, and bytes other than 0..2 would decode to null. Every caller that compared these fields against ints has to be converted.

The recolour work is the real behaviour change. `getAnimatedMediaModel` builds a `uid` from the model id and the toolkit index and caches the built model in `MODEL_CACHE`. That key knows nothing about colours. If I recoloured the mesh and stored the result, every other component using that model would get my colours. I could fold the recolour pairs into the key, but five short pairs don't fit in the long sensibly. These models are per-component anyway, so I skip both the cache lookup and the `put` whenever `recolorSrc` or `retextureSrc` is set. The cost is a rebuild on each call for such components, which I accept.

The `recolor` and `retexture` calls lazily allocate `ShortArray(5)` pairs, one slot per index. Before `createModel`, I apply each pair to the mesh only where src differs from dst. That conveniently skips unset slots, which hold 0 and 0. I still need to confirm whether the mesh I mutate is freshly loaded or shared; if it is shared, recolouring it in place would leak into later builds.

Alongside this I'm adding fields that scripts and other call sites now expect. These cover NPC customisation, item slot ordering, the interface sequence, key chars, model tint, the clan and friends-chat transmit hooks with their filter and cycle, and a few boolean flags. I'm also adding thin companion aliases that delegate to existing functions: `fromHash`, `listIcomponent`, `getCursor`, `componentMenuOption`, `updateEntityLayout`, `processCacheCycles`, `resetCache`, plus `reset` and `draw` on the instance. `clearQueues` resizes the four caches. `runComponentOnloadScripts` builds a `HookRequest` per component that has an `onLoadScript` and passes it to `CS2Executor.executeHookInner`. `runScriptsIfLoaded` calls it only when `Interface.interfaceLoaded` succeeds for that id.

A test should pin several things down. Two components sharing a model id, one recoloured, must get distinct models. The plain one must still be served from the cache, and the recoloured one must never be put into it. `contentType()` must return 0 for a definition with content type 0 and 1337 for a game-window component. Decoding drag type 1 must give `UNK_1`, and a fresh component's stack mode must be `WHEN_MULTIPLE`.